The Valar Protection perk does nothing: it is dispatched after its owner uses an ability, but its apply body is empty, so players who pick it gain nothing. Using an ability should briefly shield the player with resistance, for about three seconds.

ValarProtectionPerk is a passive speciality perk that, according to its class comment, fires after an ability is used, as given by its affection type. Its apply(Event, PlayerEntity) is empty, though, so it has no effect. The fix is to give the player a resistance effect (Effects.field_76429_m) lasting 60 ticks, or three seconds, through player.func_195064_c.

I guard on event instanceof UseAbilityEvent. The perk only means "after using an ability", and apply is handed a plain Event, so another dispatch path should not grant the shield. Unlike the tick-driven perks, which use hidden-particle effect instances, I keep the default EffectInstance constructor. This buff is occasional, so its particles and icon can show. A test should fire a UseAbilityEvent and check for resistance lasting 60 ticks. It should also pass some other event and check that nothing is applied.